In RatingActivity's rating-response observer, the locals are called resString and resArray, yet they hold the response code and the response message. The misleading names make the dialog-selection logic harder to read. Rename them to match what they hold, and keep behaviour exactly the same.

The observer on ratingMainResponse dismisses the progress dialog. It then reads response!!.responseCode into resString and response.responseMsg into resArray. A code equal to "0" (ignoring case) leads to Commons.customErrorDialog with type "0". Any other code leads to type "1". The comment says a null code also goes to "1", which holds because a null string's equals returns false rather than throwing. resArray is not an array at all, and resString says nothing about its role.

I will rename the two locals to responseCode and responseMsg, matching the fields they come from, and change nothing else. The !! on response and on the message stays as it is, so a null response or null message still throws as it does today. The existing try/catch still wraps it all. I am not touching the branching or the dialog types. A test should check that "0" still picks type "0", and that other codes or a null code pick type "1".